The lecture fragment's base class calls EventBus and RxJava through short, unclear method names: EventBus.c().o(this), EventBus.c().q(this), EventBus.c().k(...). Its Rx chain likewise uses .Y, .r0 and .n0, with schedulers taken from io.reactivex.v.c.a_2 and io.reactivex.d0.a_2. Nobody can read these calls or tell which thread does what, and they may not line up with the library APIs the project actually builds against. I want the fragment to use the normal, readable EventBus and RxJava calls. Registration, event posting and the comment-submission request should behave as they do now.

Today the fragment registers with EventBus in its setup method, unregisters in onDestroyView, and posts a ToggleDanmuEvent before it submits a comment. It does all of this through EventBus.c() with single-letter methods. The addComment chain calls .Y with io.reactivex.v.c.a_2.a(), then .r0 with io.reactivex.d0.a_2.b(), then .n0 with a success lambda and an ErrorAction. From their position, these are probably observeOn(main thread), subscribeOn(io) and subscribe. The sibling video-live fragment and the chat activity have the same chain, so this is one systematic naming problem, not a local bug.

I'll map each call one to one. c() becomes getDefault(), and o, q and k become register, unregister and post. Y becomes observeOn(AndroidSchedulers.mainThread()), r0 becomes subscribeOn(Schedulers.io()), and n0 becomes subscribe. I'll import the two scheduler classes. I'm keeping the call order exactly, with observeOn before subscribeOn, even though reordering would read better. The order has no effect on behaviour, and keeping it keeps this a pure naming change. I could instead route the chain through a shared helper such as RxUtils.io_main() or RestClient.applySchedulers, which other code uses. I'm not doing that here, so that the behaviour is easy to compare. The result is still typed as io.reactivex.w.b_2, which is unclear. That variable type stays for now and still needs a look, since subscribe probably returns Disposable. I'll also drop a couple of stray blank lines.

The same renames apply in BaseVideoLiveFragment, AVChatActivity and ContactApiModel. Those also need flatMap, map, onErrorResumeNext, compose and Observable.zip/empty. Any other file that uses these short names needs a look. A test should check three things. The fragment receives events after view setup and stops receiving them after onDestroyView. Posting the toggle event still happens before the request. The success and error callbacks run on the main thread and hide the loading indicator.